Image width and height in a news annotation should be numeric rather than text. The post list, forwarded-post and picture views should keep sizing pictures correctly from those numbers, so that timeline and detail screens lay out as they do today.

In NewsItemPicView, the picture height is only computed when the annotation exists and both getImageWidth() and getImageHeight() are non-null strings. Those strings go through Float.valueOf to scale by aspect ratio against Define.widthPx minus 24 * Define.DENSITY, or the full width when isInDetail. Once the annotation carries the dimensions as ints, as SendNewsActivity now writes them with setImageWidth((int) imageWidth), the null checks no longer apply to a primitive. Direct assignment to String would also fail to compile. The smallest change is to keep the annotation null check and wrap each getter in String.valueOf, so the existing Float.valueOf arithmetic stays the same. NewsItemView and NewsForwardItemView get the same treatment.

One edge case needs a look. An annotation with no recorded size used to skip this block because its values were null. Now it probably enters the block with a default of 0, and a zero width would make the aspect division break the height. A test should pin the documented case: widthPx 1080 at density 3 with an 800x600 image gives 756px. It should also check how a zero-sized annotation behaves.